The NamedThreadFactory constructor declares its local default error handler as UiState, which is unrelated to ThrowableHandler. It should be declared with the handler type, so the constructor reads correctly and the file no longer depends on app.result.UiState.

In the NamedThreadFactory constructor, ThrowableHandler.DEFAULT_CONFIG goes into a local typed as UiState. That local is then assigned to this.errorHandler. The UiState type seems to be the only reason the file imports app.result.UiState. UiState belongs to a result package and has no clear link to thread error handling. So the declaration is probably wrong, or at best misleading. The field errorHandler most likely holds a ThrowableHandler, and DEFAULT_CONFIG's type and the field's type still need a check to confirm that.

The fix is to type the local as ThrowableHandler and drop the UiState import. I could remove the local and assign DEFAULT_CONFIG straight to the field, but keeping the variable is the smaller change and leaves the rest of the constructor alone. Nothing else in the file should need changes. A test only needs to confirm that a new factory's errorHandler is ThrowableHandler.DEFAULT_CONFIG.